LivePreview exposes more than it needs to. Its channel state and its detail holder are public fields even though only the select lambda uses them, and it carries its own hand-written "remember while the repository is the same" helper, copying a pattern the screen already handles with its generic remember utility. The class should be trimmed to its real surface and remembered the same way as everything else on the screen, with unchanged behaviour.

Today LivePreview holds channelState and detail as @JvmField properties, but nothing in the class reads them except the construction of select, the ComposeLambda3 that takes repository, channelState, argsBox, message, detail, selected and 3. The companion's remember(repository, composer) checks composer.changed(repository) and compares the slot with ComposerMarkers.EMPTY before building a new LivePreview and storing it. That logic matches what rememberFor(composer, key) { … } already does in LiveScreens, so it is a second copy of the same keyed-remember behaviour. I will have to check that rememberFor really rebuilds when the key changes, the way changed(repository) does here.

I'll create the ChannelState and the detail mutableStateOf(null) inline as arguments to ComposeLambda3, so select still gets fresh, separate instances per LivePreview and the argument order stays the same. argsBox, message and selected stay as fields because callers or the show path probably read them, so I'll leave those alone. The companion's remember goes away, and the LiveScreens call site changes to rememberFor(composer, repository) { LivePreview(repository) }. Before deleting the public fields I need to look for any other readers of channelState, detail or LivePreview.remember. A test should check that the preview survives recomposition with the same repository, that a new repository yields a new LivePreview, and that choose still selects before running open.